The centred Box in TimerContentLayout gets its measure policy from an unclear helper, x.r_2.e, and keeps it in a variable of the opaque type x0.L_2. That makes the layout hard to read and maintain. Box measure policies should come from the named Compose foundation API and use the standard MeasurePolicy type, the same as in the other screens.

Right now the Box inside TimerContentLayout builds its measure policy with x.r_2.e(Alignment.Companion.getCenter(), false). The result goes into a local typed x0.L_2, and the only reason the file imports x0.L_2 is for that one declaration. The name says nothing about what the call does. The other Box call sites in BoxWithConstraintsContent, DailyItemContent, PictureCard, ContentLambda, BoxConstraintsContent and SegmentedTabIndicator use the same pattern. I am moving them all to BoxKt.maybeCachedBoxMeasurePolicy so the codebase reads consistently. Where a file builds a Row policy the same opaque way, it moves to RowKt.rowMeasurePolicy.

In this file I call BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and propagateMinConstraints still false. I declare the local as MeasurePolicy and import BoxKt. I drop the import of x0.L_2. The surrounding composer calls stay as they are. The one thing to check is whether the code that consumes the policy further down accepts MeasurePolicy in place of L_2. A test should confirm that the centred timer content lays out and positions the same as before.